On the order payment confirmation screen, tapping the pay button several times quickly while paying from the wallet balance can send the same payment request more than once. The remaining amount, which is the order total minus the balance, is also rounded to two decimals in a way that probably breaks on devices whose locale writes decimals with a comma. Balance payment should go through once per tap sequence, and the amount should round correctly everywhere.

In the click handler, the non-WeChat branch calls submitPayOrder() with no guard, so every tap sends a new request until the activity finishes. I'm adding a paySubmitting flag, set just before the call and checked in the same else-if. On success the activity calls finish(). In the non-success branch I clear the flag next to the toast so the user can retry. I still need to check whether the request helper has a separate network-error or exception callback. If it does and the flag isn't cleared there, the button would stay dead after a failed connection. The WeChat path keeps its own flow and is unaffected.

For the amount, the code formats with DecimalFormat("0.00"), which uses the default locale, and then calls Float.parseFloat on the result. With a comma decimal separator that probably throws. Math.round(remainingAmount * 100) / 100f avoids any string round trip. One difference: it rounds half up, while DecimalFormat defaults to half-even, so exact .xx5 values may land one cent differently. Negative remainders, where the balance exceeds the total, still round sensibly. A test should pin down that one request is sent per rapid double tap, that a retry is possible after a failure, and that rounding works under a comma-decimal locale.